The gallery database implementation doesn't fit the Room base class it extends. It builds its open helper, invalidation tracker, schema validation and table info from a separate persistence and SQLite layer, while the DAOs working against this database already go through RoomDatabase. It also has no way to clear all stored data. I want it to use Room's and the support SQLite library's types throughout, create its open helper through Room's configuration, and support clearing every table while keeping the schema. Until then the database layer can't build or run consistently.

Right now the implementation imports ChangeTracker, DatabaseConfig, SchemaOpenHelper, DbUtils and TableSchema from libs.persistence, plus SqlDatabase and SqliteOpenHelper from libs.sqlite. Every override is typed against those: createInvalidationTracker, createOpenHelper, and the delegate callbacks createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. GalleryDataBase is a Room database, and RecordDaoImpl holds a RoomDatabase and calls assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on it. So the overrides need Room's signatures. Otherwise they don't override anything, and the onOpen callback that stores mDatabase and calls internalInitInvalidationTracker can't be fed a SupportSQLiteDatabase.

The change is mostly a one-for-one type swap. ChangeTracker becomes InvalidationTracker, DatabaseConfig becomes DatabaseConfiguration, SchemaOpenHelper becomes RoomOpenHelper along with its Delegate and ValidationResult, TableSchema becomes TableInfo with Column, ForeignKey, Index and read, and SqlDatabase becomes SupportSQLiteDatabase with execSql becoming execSQL. The pre-migration hook maps to DBUtil.dropFtsSyncTriggers. That is Room's own pre-migrate step, so I use it instead of keeping a separate helper. The encoded string arguments, column flags and the delegate version of 1 all stay exactly as they are. I won't touch those values, only the types around them.

The open helper configuration changes shape as well. Room's support library builds SupportSQLiteOpenHelper.Configuration through a builder from the context, setting name and callback. The factory field on the configuration is sqliteOpenHelperFactory, not openHelperFactory. The old constructor took an extra false argument. The builder has no counterpart for it, so I drop it and accept the builder's defaults. The non-null context check stays in place.

RoomDatabase also expects clearAllTables. The usual approach hardcodes a DELETE per known table. Here the table names only exist as encoded strings, and createAllTables runs three statements while onValidateSchema checks just one table. That makes it unclear which statements create tables, so a hardcoded list could easily miss one. Instead I read table names from sqlite_master where the type is table. I skip anything starting with "sqlite_", and also android_metadata and room_master_table. Room_master_table has to survive, otherwise the identity check on the next open would probably fail.

For edge cases, clearAllTables first asserts it is not on the main thread. It collects the names before opening the transaction and closes the cursor in a finally block. Each name is wrapped in backticks with any embedded backtick doubled, so odd names can't break the statement. The deletes run inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run "PRAGMA wal_checkpoint(FULL)" and close its cursor. I only run VACUUM when the database is no longer inside a transaction, because VACUUM fails inside one. That guard matters if the caller already has an outer transaction open. The foreign key set for the validated table is empty, so the order of the deletes should probably not matter. Any other tables still need a look.

Tests should pin down a few things. The overrides should take effect, meaning onOpen sets mDatabase and the invalidation tracker gets initialised. Schema validation should still return a valid result on a freshly created database. clearAllTables should leave every user table empty but still present, and keep room_master_table intact so reopening succeeds. It should also throw when called from the main thread.